Tapping the picture panel on a near-moment item crashes when the moment has no image list at all, because the list is treated as always present. The tap should instead behave as if there were no images and open the single-picture handler.

Right now the click listener on viewHolder.mLLPicturePanel calls attaMoment.getVImageUrl().size() directly, and the comment above it states the assumption that the list is non-null at click time. When a moment comes through with no image list, the tap throws a null pointer exception. The listener only needs to choose between onMomentMultiplePictureClick and onMomentSinglePictureClick, so the simplest fix is to guard the size check with a null check. A null list then falls through to the single-picture branch, the same path an empty or one-item list already takes.

I could normalise the list to empty where the moment is built, but that code is elsewhere and probably has other callers, so a local guard is the smaller change. I'll update the comment to say an absent list counts as no images. A test should cover null, empty, one-item and two-item lists: only the two-item case fires the multiple handler, and nothing fires when mListener is null.